The app's dependency definitions don't hold together. The API token lookup for the FenteVan client passes its name qualifier in the wrong argument position, so it is not a qualified lookup and will not resolve the token string. The two partner DataStore definitions, for partner links and for partner click counts, refer to a corruption fallback and file producer that don't line up with the types DataStoreFactory expects. The HTTP logging level is decided through a debuggable-check helper that doesn't match what the project provides. The module should compile and resolve the token, data stores and logging level correctly.

In this factory, every Koin lookup goes through get with the qualifier first, the parameters second and the class last; the Application lookup, get(null, null, Application::class), follows that order. The token lookup breaks it. It passes null first and NameQualifier("FenteVanApiToken") second, so the qualifier sits in the parameters slot and the lookup runs without a qualifier. The comment right above says an unqualified lookup would not pick the token out among the String definitions. The fix is to swap the first two arguments. I'm not adding a new helper for it, because every other call here uses the same positional form.

For the partner data stores, ReplaceFileCorruptionHandler has to be given a (CorruptionException) -> T, and produceFile has to be a () -> File. FallbackProducer(6) and FallbackProducer(7) don't fit that, so I'll use the shared AppModuleInitializer dispatcher with those same variant numbers. I'll cast it to the exact function type for PartnerLinks and for PartnerUserClickCounts, and cast ProviderFactory2(application, 2) and (application, 3) to () -> File. That means importing CorruptionException, PartnerLinks, PartnerUserClickCounts and java.io.File. The casts are unchecked, so it still needs a check that variants 6 and 7 of AppModuleInitializer really return a default PartnerLinks and a default PartnerUserClickCounts. Otherwise the failure only shows up when a file is corrupt. The logging interceptor will read application.isDebuggable instead of calling BuildInfo.isDebuggable(application), keeping BODY for debuggable builds and NONE otherwise. I still need to confirm that an isDebuggable extension on Application exists in the project.

Tests should pin down three things. First, resolving the API client gets the string registered under the "FenteVanApiToken" qualifier, not some other String. Second, a corrupt partner-links or click-count file is replaced with its default value. Third, a debuggable build logs request bodies while a release build logs nothing.